The player test keeps its own recursive walk of the view tree to find the video SurfaceView. The shared home-screen test driver has a near-identical walk that finds the Compose root. Each new lookup needs another copy of the same recursion. I want one way, in the driver every screen test inherits from, to find the first view of a given type under a view. Both the Compose-root lookup and the player test's surface checks should go through it, so there is a single walk to keep correct.

Today PlayerContentTest defines surfaceIn, a private recursive function. It returns the view if it is a SurfaceView, otherwise searches a ViewGroup's children in order with firstNotNullOfOrNull, and returns null for anything else. It is used in Screen.player() to reach the surface holder's ExoPlayer callback, and twice in the back-press test to check that the surface exists before the final back and is gone after it. HomeScreenDriver has composeRoot, the same recursion with ViewRootForTest in place of SurfaceView. The only real difference between the two is the type being matched.

I'll replace composeRoot in the driver with a protected generic viewIn(v, type: Class<T>). It checks type.isInstance(v) and returns type.cast(v); otherwise it recurses through a ViewGroup's children exactly as before. I'm passing a Class rather than using a reified inline function because an inline function cannot call itself recursively, and the call site reads plainly. The order of checks stays the same: the view itself is tested before its children, so a matching ViewGroup is returned without descending into it. That matters for ViewRootForTest, which may be a ViewGroup.

The driver's activity setup then calls viewIn with ViewRootForTest::class.java and keeps its "no Compose root" error. In PlayerContentTest, surfaceIn and the now-unused View and ViewGroup imports go away, and its three uses call viewIn with SurfaceView::class.java. Behaviour should be identical, so the existing tests are the check. The exit-confirm test still pins down that a surface is present before the last back press and absent after it, and every screen test exercises the Compose-root lookup.